When installing the Dorado HelloWorld facet, any failure while creating the hello-world project content is swallowed. The install looks successful even though nothing was set up. The facet install should fail visibly and carry the underlying error, so users know something went wrong.

Right now, execute in DoradoHelloWorldFacetInstallDelegate calls createDoradoHelloWorldProject inside a try that catches Exception. The catch marks the monitor canceled, prints the stack trace, and then falls through. The finally calls monitor.done(). Because nothing is rethrown, the facet framework sees a normal return. A broken copy step ends up with a half-configured project and no error dialog. The existing comment even states that execute never throws from the copy step.

I want to keep the cancel flag and the stack trace and add a rethrow. The exception gets wrapped in a CoreException with an ERROR Status, using the plugin id "com.brivavia.ide.helloworld", the exception's message, and the cause. execute already declares CoreException, so callers need nothing new. I'll update the comment to match. One edge case is that e.getMessage() can be null. Status probably tolerates that, but the error text may come out empty. A test should make createDoradoHelloWorldProject fail and check that execute throws a CoreException whose status has ERROR severity and the original exception as its cause.